The DivPopup serializer does not match the encoder API. It calls shouldEncodeElementDefault with no arguments, so the format cannot tell which element it is being asked about. Null fields need to be handled per element, so that the encoder can decide for each of divJson, expandOmniboxOnShow and dataTag whether a null value is written.

Today the serializer guards each nullable field with shouldEncodeElementDefault() OR'd with a non-null check, and then calls encodeNullableSerializableElement with serialDescriptor and the index. The guard itself gives the encoder no descriptor or index. The CompositeEncoder check takes the descriptor and the element index, like the encode calls beside it, so the call as written does not fit that signature. The fix is to pass serialDescriptor and the same index that the following encode call uses: 0 for divJson, 1 for expandOmniboxOnShow, 2 for dataTag. Getting an index wrong would make the check ask about the wrong element, so each guard must use the same index as its encode call.

The same mismatch probably exists in sibling serializers. DivTeaser, BarcodeSearchDto, TabUiElements and AutofillInfoImpl use the same guard. The encodeIntElement calls in the Proto*TabState serializers pass the descriptor last instead of first. These all need the same alignment. A useful test encodes a DivPopup with null fields under a format that skips defaults and under one that writes them, then checks that decoding returns null for those fields either way.